The splash screen no longer compiles against the updated ad library. BaseAdView and FullScreenAdView now live in different packages, and the way listeners are attached has changed. The splash full-screen ad has to build and still report when it shows, as before.

SplashActivity creates a FullScreenAdView, calls setUpSettings with the ad unit id and start, then attaches a BaseAdView.AdViewListener through addOnAdViewListener. The onAdShow callback sets isShowAd and isShowingFbAd. The imports still point to oms.mmc.gmad.ad.view.base.BaseAdView and oms.mmc.gmad.ad.view.fullscreen.FullScreenAdView. The library has moved these to oms.mmc.gmad.base and oms.mmc.gmad.adview.fullscreen, and it now exposes setOnAdViewListener. The other ad call sites, GmServiceProvider and HomeActivity, are being moved to the same names, so I'm applying the same mechanical fix here and not adding a wrapper.

BaseAdInfo, GoogleOpenManager and GMLog keep their old packages. The listener body stays the same. A set-style method probably replaces any earlier listener rather than adding another one, but this view gets exactly one listener, so that should not matter. I'll check that the listener is still attached after start() here, unlike HomeActivity, which attaches it before start(). A test or manual check should confirm that onAdShow still sets both flags when the splash ad appears.